ResultsScreen is harder to read than it needs to be. In layout(), the medal reveal effect goes through a pointless local variable, and a bare Game.getInstance() call discards its result. In the text drawing code, every font2.drawText call passes the magic number 17 as its anchor, so a reader has to know the Graphics constants to see that the text is centred horizontally and anchored at the top. The screen should behave exactly as it does now, but the code should say plainly what it does.

In layout(), a ClickEffect is built into a local named medalReveal and then copied into this.medalReveal. Right after that, Game.getInstance() is called with its result ignored, and the next line calls Game.getInstance() again to get screens.rank(). The lone call looks like leftover noise. I'll assign the new ClickEffect straight to the field and drop the ignored call. The constructor arguments stay the same: the screen width halved, the bronze medal width halved, and topOffset minus the medal height. The one thing I should still check is whether getInstance() sets up the game the first time it runs. Even if it does, the next line still calls it before rank() is used, so removing the extra call should be harmless.

In the line drawing loop, the anchor 17 appears in four drawText calls: both branches for single-element lines, the scrolling branch for two-element lines, and the fallback branch. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so HCENTER | TOP gives the same value, 17. Writing the named constants keeps the behaviour identical and shows the intent. I'll only do this if font2.drawText takes a standard Graphics anchor, which the value 17 strongly suggests, and if Graphics is already imported here. The graphics parameter suggests it is.

Nothing else needs to change. Behaviour should stay the same. A check should confirm that the medal still appears at the same position and animates, that the medal image still matches the rank, and that the result lines still draw centred at the same y positions both while scrolling and when static.